In the comment list, rows sometimes show another item's comments or a stale comment count while scrolling. This happens especially when a request finishes after the row has been reused, or when a request fails or returns no body. Each row should only ever show the comments and count for the item it currently displays. While loading, or after a failure, it should show no count at all. Separately, in reply comments the replied-to user's name should be coloured like the author's name, and both names should keep their colour.

Right now `comment` clears `mCommentDetail` and starts a fresh `getComments` request on every bind. The callback then writes into whatever holder it captured. In an adapter the holder belongs to a recycled view. If the user scrolls, the same holder can be bound to a new item before the old request returns. The late response then fills the row with the previous item's comment views and `(size)` label. Nothing resets `mCommentTv` either. When the body is null or `onFailure` fires, the row keeps the count from whatever it last showed. The comments in those branches even describe this ("the old count label").

I'll fix this by resetting `mCommentTv` to an empty string at the start of each bind. I'll also record on the holder which item it is currently bound to, as a tag on `mCommentDetail` keyed by `R.id.ll_item_works_wall_comments_detail`, holding `itemId`. `onResponse` then bails out first if the tag no longer matches `itemId`. Cancelling the old `Call` would also work, but the holder doesn't keep a reference to it. A tag check is local to this method and covers both a successful but stale response and an error response. I compare by reference. The tag is set with the very `itemId` instance the callback captured, so a still-current request always matches. If the same item is rebound with an equal but distinct string, the older response is dropped, which is harmless because the newer request will fill the row. `onFailure` only logs, so it needs no guard, and its comment should now say the count label is empty. I'll also call `inflateComment` only when `size > 0`. An empty list has nothing to inflate, and I'd rather not depend on how it handles that case.

The span bug is separate. `fromColor` is set over the to-name range and then probably set again over the from-name range. Android moves an existing span object rather than duplicating it, so one of the two names probably loses its colour. The to-name needs its own `ForegroundColorSpan` with the same `#009688` colour. The range stays as it is, one past the name so it covers the colon.

A test should bind a holder to item A, rebind it to B, then deliver A's response. It should check that B's row has no views from A and that its label is empty, not A's count. The test should also check that a failure or null body leaves the label empty, and that a reply shows both names coloured.